The Instagram login dialog's click listener sets the visibility of `instaUserLayout` with the bare numbers 0 and 8. Readers have to remember what those numbers mean. The code should say plainly which state it wants, in line with the rest of the app's visibility calls.

Before cancelling the dialog, `InstaLogoutClickListener` checks whether the stored string is empty. If it is not, it sets the "logout" text and the username, then calls `setVisibility(0)` on `instaUserLayout`. Otherwise it sets the "login" text and calls `setVisibility(8)`. The values 0 and 8 are the framework's VISIBLE and GONE, so the behaviour is right, but the intent only shows to someone who knows those numbers. The same literals appear across the WhatsApp handlers and click listeners, so I'm replacing them everywhere in one pass.

I'll use `View.VISIBLE` and `View.GONE` rather than a local constant or helper. They are the names Android developers expect, and this class already implements `View.OnClickListener`, so `View` is already imported here. Other files that don't reference `View` yet need the import added. Nothing changes at runtime: the constants have the same values, so the login and logout branches behave exactly as before. It is still worth a quick check that the layout shows after a logged-in dismissal and is gone, taking no space, otherwise.